Disconnecting from a blood-pressure meter leaves the device reporting that it is still connected, because the disconnect action completes without ever changing state. A caller that disconnects should see the disconnect succeed and the device move to the disconnected state (11), so apps and higher layers can tell the link has actually ended.

Right now `MeterLink.disconnect()` has an empty body, so nothing reports that the link ended. Listeners bound through `bindStateChange` never hear it, and the device keeps whatever state it was last given, 10 in the connected case. The simplest fix is for `MeterLink.disconnect()` to raise `onStateChange(11)` itself. That fans out through the shared `onStateChange` in `BluetoothConnectAction` to every registered `DfthDeviceStateListener`.

That fan-out loops over `mStateListeners` directly. A listener that reacts to the disconnected state may unbind itself, or otherwise change the list, while the loop is still running. That is probably what would throw a ConcurrentModificationException. I'll iterate over a copy, `new ArrayList<>(mStateListeners)`, instead of reworking the listener bookkeeping.

The test should start the fake server and open a `MeterLink` for an `InnerDfthBpDevice`. It wires the handle into the device, binds the device as a state listener and drives it to state 10. It then checks two things: `disconnect().syncExecute()` returns true, and `getDeviceState()` ends at 11.